The user-collect page still registers its analytics event through the old event-specific calls (onEvent to start it, endCurEvent to end it). Other pages now register analytics providers with the service's common add/remove listener calls. This page should register and unregister the same way, so all pages stay consistent.

Today AosUserCollectActivity builds an AuthorEventPayload from collectPageConfig and keeps it in collectEvent, so that finish() can end the same object. It starts the event with onEvent and ends it in finish() with endCurEvent. The profile and series homepage activities are moving from registerParamsProvider/unregisterParamsProvider and addGlobalEventParamsProvider/removeGlobalEventParamsProvider to addListener/removeListener. This page should follow the same shape: addListener where onEvent is now, and removeListener in finish(). That keeps the existing lifetime, with the same instance added and later removed.

The comment in finish() says collectEvent can still be null if finish() runs before the event is created. I still need to check that removeListener accepts a null argument the way endCurEvent presumably did. Probably AuthorEventPayload also has to satisfy whatever type addListener expects. A test should show that the payload is attached after creation and detached after finish(). It should also show that an early finish() with a null collectEvent does not crash.